In MergingSliceSeries, an incoming slice batch whose tickerMinutes is null or empty currently wipes out the minutes already stored. It should instead keep the existing data, as SameDaySliceSeries does, so an empty update does not make a series lose its history.

Right now mergeSlices in MergingSliceSeries falls into one guard whenever either side is missing. That covers slices being null, the stored tickerMinutes being null or of size zero or less, and next.tickerMinutes being null or of size zero or less. In every one of those cases it assigns this.slices = next, so an empty or null update throws away good stored minutes. The comment even calls this out as a difference from SameDaySliceSeries. I want the two series to behave the same.

I'll split the guard. If nothing is stored yet, next is still adopted wholesale, even if next is empty too. Only when stored data exists and next has nothing do I return early and leave slices alone. The real merge branch stays untouched. I'll update the comment to match. A test should check three things: a stored list survives both a null and an empty next; an empty store takes next; and normal merging is unchanged.